The goods detail test covers promotions but never checks the specification/attribute rows. These rows should show the values stored on the goods, the same values the merchant's form sets. For example, 柔白抽纸 should show 保质期 24个月. There is no screenshot of this section yet.

The test in ShoppingTest opens a goods detail page. It checks the promotion text "满2件打9折" and the 促销/满折 labels inside rlMz, then takes the "goods_detail_promotion" screenshot. No test checks the attribute list that rvGgsx holds. A regression where those rows show placeholder or unrelated values instead of the goods' own data would go unnoticed. The merchant side saves these values through its form, so the buyer's detail page should echo them back.

I'm extending the same test rather than writing a new one, reusing the detail(...) helper with goods "3" (柔白抽纸). I'll assert that "24个月" is shown and that "保质期" is among the visible texts. The list probably sits below the fold, so I'll call requestRectangleOnScreen on rvGgsx before the "goods_detail_attributes" screenshot. That way the image actually captures the rows. No production code changes here; the test pins down that value and label appear together.